Exporting presets from the canvas has no working path today. The coroutine that runs canvas actions has no branch for the preset export action, so asking it to export two JSON preset descriptions does nothing useful. What is wanted is an export that combines the given presets with whatever is already stored in the user's preset file. It should update that file on disk only when there is something to write, and hand the resulting JSON back to the caller. Concurrent exports must not lose each other's changes. A crash or write error must not corrupt the existing presets, and an oversized preset file must make the export fail rather than exhaust memory.

The coroutine class dispatches on caseIndex in three places: invoke builds a fresh instance through create and runs q, create constructs a new CanvasActionCoroutine with the receiver and two arguments cast to the right types, and q holds the actual work. Case 3 compares two URIs through an ImageLoader, and there are other cases besides. Nothing handles index 2, so the preset export action has no body. To make it work I need all three switches to learn about case 2. Invoke and create follow the existing pattern, with the receiver cast to Context and both arguments to JSONObject.

The real work sits in q. Each stored preset lives in a file obtained from PresetStorage.instance.storageFor(context).presetFile, and the merge itself is done natively by Native.exportPresets. That call takes the old file bytes and the two JSON strings and returns a pair. The first element is the JSON text for the caller. The second is the new file contents, or null when nothing changed. A null second element lets me skip the write entirely instead of rewriting identical bytes.

Concurrency is the main hazard. If two exports each read the file, merge, and write, the later write overwrites the earlier merge and one set of changes disappears. Locking only around the write would not help, because both merges would already be computed against the same stale bytes. So I hold the shared Strings.lock across the whole read, merge and write. I take it that this object is the lock other preset accessors use, but that still needs a check so readers and writers actually agree.

For the file itself I use AtomicFile. Reads go through openRead. Writes go through startWrite, then finishWrite on success or failWrite on any exception before rethrowing. That leaves the previous preset file intact if the write fails partway. A missing file raises FileNotFoundException from openRead, and I treat it as an empty byte array so the first export merges against nothing. Stream handling mirrors the usual try-with-resources shape: on a throwable the input is closed with the error suppressed, otherwise it is closed normally.

Memory is the other edge. Before calling DrawingUtils.readAll I check presetFile.length() against 67108864 bytes (64 MiB). If the file is larger I throw ColorFeatureFailure("PresetFileLimit") instead of loading it, so the export fails and the file is never rewritten. The check happens after opening, and length is read from the base file. I should confirm that is the file AtomicFile actually reads after a prior completed write.

Tests should pin several behaviours. An export with no existing file writes the native output and returns the parsed JSON. A null second result leaves the file untouched. A file just over the limit fails with PresetFileLimit and keeps its bytes. A write failure preserves the old contents. Two exports started concurrently both end up reflected in the final file. The returned value is the JSONObject parsed from the first result.